The editing screen has three rough edges. When a picked gallery image fails to load, the screen quietly shows whatever image was picked before, with no message, so the user cannot tell anything went wrong. The native ad inside the editor's dialog can be built from an ad other than the one that just finished loading. Several asset and image streams are opened and never closed, which wastes resources each time a background or image is opened. A failed load should show "Image could not be loaded" and leave the background alone, the dialog should show the ad that actually loaded, and these streams should be released.

In ModifyActivity the result handler for the gallery pick sets AppConstants.pickedUri and then, inside a try, loads AppConstants.pickedBitmap through BitmapLoader.loadBitmap and makes a mutable ARGB_8888 copy. If loadBitmap throws an IOException, the catch only prints the stack trace and execution falls through. Because the assignment never happened, pickedBitmap still holds the previous picture, and the code below shows it as the background. The existing comment describes exactly this. To the user it looks as if the new pick worked but gave the wrong image. I want the catch to show a short Toast, "Image could not be loaded", and return. That leaves the background as it was and tells the user why. The comment needs rewording to match.

The ad listener in the dialog builds its view with l.a(ModifyActivity.this, nextAd, ...). nextAd is the outer reference, which is probably reassigned when another request starts. The callback already receives the ad that loaded as its parameter p1, so I will pass that, cast to k as l.a requires. That way the view always comes from the ad that fired the callback. This matters because the container is taken from the captured dialogView, so an ad that arrives late still goes into the right dialog. The same listener pattern in FirstActivity gets the same treatment. Any other ad callbacks that use a field in this way still need a look.

For the streams there are three places. The asset-loading helper opens assetManager.open(assetUri) and returns the decoded bitmap without closing the stream. I will close it after decoding, inside the existing try. The background picker passes getAssets().open("bg/" + name) straight into Drawable.createFromStream. I will keep the stream in a local so it can be closed once the drawable exists, which needs the InputStream type to be available in this file. Where sourceBitmap is decoded from `is` before the crop layout, `is` can still be null if the earlier open failed, since that failure is only printed. So the close needs a null check and its own try/catch. I am closing after use rather than rewriting these as try-with-resources, to keep the change small and match the surrounding style.

On edge cases: the streams are closed only after a successful decode, not in a finally. An exception between open and close would still leak, but open is the usual point of failure and nothing is left open when it fails. The early return skips the visibility swap below, so neither background view changes state.

A test should stub the gallery result with a URI that fails to load. It should then check that the latest toast reads "Image could not be loaded" and that both the background image and its visibility are unchanged. Another check could fire the ad callback with a given ad and confirm the dialog's ad_container receives a view.